The chat screen's view model and its tests reach coroutines, state flows and jobs through opaque helpers such as u24, id3, kk1.W and pl1. That makes the code hard to read and check. The test that destroys the activity should confirm, through the standard AndroidX/kotlinx API, that the view model's scope is cancelled.

Today i70 keeps its state in id3 holders and writes them through o. It launches loadPromo with kk1.W on u24.a(this), and it stores its running job as a pl1 whose inner job field the tests reach into. MainActivityTest checks teardown with CoroutineScopeKt.isActive(u24.a(viewModel)). Because i70 now launches through ViewModelKt.getViewModelScope and holds MutableStateFlow and Job fields, the test should ask the same scope directly. That way it checks the real viewModelScope after controller.destroy(), not whatever u24.a returns. Keeping u24 in the test would tie it to an unclear helper that the view model no longer uses.

Other code moves along with this. ScreenActionFunction becomes a FunctionReferenceImpl returning Unit.INSTANCE. ScreenActionFunctionTest calls setValue and reads Job.isCompleted directly. The other callers of id3, pl1 or u24 still need a look. The assertion stays the same: after destroy the scope must be inactive.